The P2P chat screen tests cover login and message history, but nothing checks how custom messages are drawn. The main screen registers a row type for notice attachments after login. A regression there could go unnoticed: the wrong row could be used, or a custom message could vanish or crash the list. We want a test that proves two things. A custom message whose attachment type has a registered row shows that row's text in the open chat. A custom message with no registered row shows the standard "unsupported message" text rather than nothing.

The existing tests in P2PMessageActivityTest log in with imLogin, deliver or query messages through the NIM services, and open a chat with openChatWith. Custom attachments are never exercised. The app maps attachment classes to row holders through NimUIKit.registerMsgItemViewHolder, and the main screen probably does this after login. Opening a chat directly in a test skips that step, so the test has to make the same registration itself: NoticeAttachment mapped to MsgViewHolderContent. The comment should say it mirrors the main screen. I am only adding a test; no production code should need to change, though the fallback behaviour still needs a look if the test fails.

I will use InProcessNim.deliver to plant two custom messages from 70031 to 70032 before logging in as 70032. One carries a NoticeAttachment(1, 1). The other carries an attachment class that nothing registers. For that one I will add a small nested UnregisteredAttachment implementing MsgAttachment, whose toJson returns "{}". This is cheaper than depending on some real attachment type that might gain a row later and silently break the intent. Fresh account ids keep this test from sharing history with the 70021/70022 test.

The assertions go through AppDriver.visibleTexts on the opened activity. It must contain the string msg_holder_content from the app's resources, the text MsgViewHolderContent draws. It must also contain nim_message_unsupported from the UIKit resources. Checking both in the same chat pins two things. Registration actually routes by attachment class. The lookup miss falls back to the default row rather than throwing or dropping the item. Because the two R classes differ, I will qualify the app one fully to avoid a clash with the imported UIKit R.